The scan-and-pay cart adapter is out of step with the naming cleanup happening across the cart screens. The cart item model and the view holders it uses are being renamed, and the adapter still reaches for the old names: a `selected` flag on items, and per-holder factory objects that are spelled differently in each holder. Once those old names go away the adapter will no longer build. It should create its holders and toggle selection through the new, consistent names, and it should keep behaving exactly as it does now.

Today `updateSelection` walks `scanAndPayItems`, sets `it.selected` on each one and then calls `notifyItemRangeChanged(0, itemCount)`. `onCreateViewHolder` switches on the `OneCartScanPayViewType` ordinals. It builds holders through factory members whose names are not all the same: `SelectAllViewHolder.factory`, `OtherProductsViewHolder.creator`, `ScanAndPayWarningHolder.FACTORY` and `OtherProductsHolder.FACTORY`. Three spellings for the same idea are a maintenance smell. `SelectAllViewHolder` already reads `it.isSelected` on `NewCartItem`, so the item flag is `isSelected`, and the adapter should write that same property.

For the holders, I call `create` directly on each holder's companion, `SelectAllViewHolder.create(parent)` and so on. I don't keep a named factory object. The neighbouring adapters use `PickupPointViewHolder.Factory.create` and `DeliveryMethodViewHolder.Factory.create`, so I could mirror that pattern. But these four holders are only used here, and a plain companion `create` is simpler. I need to check that each holder exposes `create` with the same parameters as before. Those are `parent` for the select-all and other-products holders. `ScanAndPayWarningHolder` also takes `scanAndPayItems`, and `OtherProductsViewHolder` also takes `productItems`. That holds for the `else` fallback too.

Nothing else should change. The view-type mapping, the full-range notify after a select-all toggle, and the fallback to `OtherProductsViewHolder` for unknown types all stay as they are. A test should check three things. Toggling select-all flips `isSelected` on every item. Each view type inflates the expected holder class. An unrecognised view type still produces an `OtherProductsViewHolder`.